The subscription overlay's click handler, like the settings screen and the main activity, relies on project-local helper packages (support.Checks, purchase.PurchaseState) for null checks, equality and the purchase state. These do not line up with the real billing library or the Kotlin runtime, so the app cannot be built and exercised against the real billing client. The handler should use the standard Kotlin intrinsics and the billing library's own purchase-state constants, keeping click behaviour the same, so the subscription flow can be tested end to end.

Today the listener switches on its type. Type 0 checks the fragment and closes the overlay. Any other type closes the overlay when BillingManager.subscribed equals TRUE. Otherwise it fetches the activity, sets BillingManager.state to PurchaseState.PENDING, builds flow params and, if the client is null, calls Checks.throwUninitialized followed by throw null. The behaviour is fine. The problem is what it is built on: Checks and the local PurchaseState are not the types the billing library and the Kotlin runtime provide. The state field is probably compared elsewhere against the library's constants, as the new tests do when they reset it to Purchase.PurchaseState.UNSPECIFIED_STATE.

I will map each helper onto its standard counterpart: checkParameterNotNull to Intrinsics.checkNotNullParameter, areEqual to Intrinsics.areEqual (still null-safe, so a null subscription state counts as not subscribed), checkExpressionNotNull to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. That last one throws by itself. I keep the throw null after it so the compiler still sees the branch end, and launchBillingFlow is never reached with a null client. I could write a thin adapter that keeps the Checks names, but that would just preserve the mismatch. SettingsFragment and MainActivity get the same treatment, so one vocabulary runs through the whole project. SubOverlayFragment's constant is referenced as ZERO rather than STABLE, and that fragment has to expose it under that name.

Tests under Robolectric with the real billing client should confirm three things. Type 0 only closes the overlay. A subscribed user is closed out without any state change. A non-subscriber sets the state to the library's PENDING value. A further check should confirm that a click before the client is stored fails with an uninitialized-property exception.